Several places in the app load drawables, colours and permission states through calls like e.i.c.a.c, e.i.c.a.b and e.i.c.a.a, whose names say nothing about what they do. They should read as the standard AndroidX context helpers, so the code is understandable and keeps working against the real library API.

In the edit-stops swipe helper, getBackground fetches edit_stops_item_remove_background through e.i.c.a.c(this.context, ...), then asserts non-null with Intrinsics.checkNotNull. Judging by the arguments and how the results are used, e.i.c.a.c probably loads a drawable, e.i.c.a.b a colour, and e.i.c.a.a checks a permission. I'll switch each call to ContextCompat.getDrawable, getColor or checkSelfPermission and import androidx.core.content.ContextCompat. I'm not adding local wrappers, since the library call already says what it does. Arguments and the surrounding logic stay the same, including the null check and the comparisons of permission results against 0.

The same swap applies to SectionDividerDecoration, MapViewController, DevicePermissions (which also drops its import of e.i.c.a), RuntimePermissionManager and PassengerDocumentsActivity. After that I'll search the project for any remaining e.i.c.a uses and confirm the androidx.core dependency resolves. The key check is that the swipe background and divider drawables still load without being null, and that the permission checks still report grant or denial correctly.